Checking or unchecking a school row in the participants list can crash the app with an index-out-of-bounds error. This happens when the row's adapter position is no longer valid, for example during a relayout or while the filtered list changes. Toggling a stale row should do nothing instead of crashing, and valid rows should keep working exactly as they do now.

In SchoolCheckListener, both the check branch and the uncheck branch first test membership in adapter.scoolidset using adapter.sharingListFiltered[holder.adapterPosition]?.id. The `?.` only protects against a null element. It does not protect against a bad index. The adapterPosition can be -1 (NO_POSITION) or past the end of a filtered list that has shrunk, and in that case the plain index throws before control ever reaches the inner range check. That inner check, `holder.adapterPosition >= 0 && < sharingListFiltered.size`, already exists, so the real bug is only that the outer lookup runs ahead of it.

I'll change both outer lookups to sharingListFiltered.getOrNull(position)?.id. An out-of-range position then produces a null id. In the check branch, `!contains(null)` is probably true, so control falls through to the existing range guard, which skips the work. In the uncheck branch, `contains(null)` is probably false, so nothing happens. Either way the result is a no-op, not a crash. I could reorder the conditions so the range check comes first, but that restructures the nested ifs. The getOrNull swap is the smaller change and keeps the current behaviour for valid positions. A test should toggle a holder whose position is -1 and one whose position is at or past size, in both directions, and assert that there is no exception and scoolidset is unchanged.